Callers of the buffer-reading helper that looks up a field get back an offset relative to the table, not a position in the buffer. Every caller must then add the table position before reading, and forgetting to do so silently reads the wrong bytes. The lookup should hand back a position that can be read directly, with 0 still meaning the field is absent.

Right now getFieldOffset reads the vtable entry for a field and returns that raw short, or 0 when the entry lies past the vtable length. Each consumer then repeats the same step of adding tablePosition. getReferencedOffset does it before following the stored int, readBoolean does it inline, and Table.getInt and Table.getString do it too. That repetition is where mistakes creep in, so I want the addition done once, inside getFieldOffset. I also want a doc comment stating that it returns the value's position or 0. Zero stays a safe sentinel because a real field position is tablePosition plus a nonzero offset, so an absent field still maps to 0.

With that change, getReferencedOffset reduces to returning position plus the int at position, or 0. readBoolean reads the byte at position. In Table, getInt and getString drop their own addition. Any other caller that still adds the table position would now double-count, so I need to search the whole project for getFieldOffset uses. Tests should cover a present field, an absent field, and a field index beyond the vtable length. For each they should check the returned absolute position and that booleans, ints, strings and references read correct values.